SharedAdapter's two-level lookup takes a project-local Descriptor type as its first key. Callers working with kotlinx.serialization SerialDescriptor objects can't use it directly. The lookup should accept SerialDescriptor so the cache works with the standard serialization descriptors the rest of the code is moving to.

At present the get operator on SharedAdapter takes a descriptors.Descriptor and a nullable SchemaKey. It casts the delegate to a ConcurrentHashMap, fetches the inner map keyed by that descriptor, and then reads the alternative key. A missing descriptor or key yields null. The keys are stored as Any?, so the map itself doesn't care about the descriptor's type. Only the signature ties callers to the local Descriptor. Since other files are switching to kotlinx.serialization's SerialDescriptor, I'm retyping the parameter and the import rather than adding an overload. An overload would keep both descriptor kinds alive side by side and leave it unclear which one the entries are really keyed by.

The body stays as it is. One thing to watch is that lookup now relies on SerialDescriptor's equals and hashCode. Wherever entries are put into this map probably needs to use the same SerialDescriptor instances or equivalent ones, and I still need to look at the writers to confirm that. Every caller passing the old Descriptor has to be updated. A test should store an entry under a SerialDescriptor and a SchemaKey and read it back, and it should check that an unknown descriptor or an unknown key returns null.